The code around the compose screen has casts that do nothing. A float expression is cast to float. Results of `getParcelable` and `findViewById` are cast to the type they are already assigned to. An `int` is cast to `float` where it widens by itself. A `result` is cast to `Void` before being passed up to `super.onPostExecute`. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads more cleanly and builds without these warnings. Nothing should behave differently at runtime.

In `ComposeActivity` the desaturation factor is written as `(float) (120f / 254f)`, but both operands are float literals, so the quotient is already a float. The cast only hides the value the comment explains. The `getParcelable` calls for `com.dalrivik.EXTRA_ENTITY_POST` and `composeInfo` are cast to `ImageUnitStub` and `PatchComposeInfo`, and `findViewById(R.id.moreButton)` is cast to `View`. Both methods are probably generic in the SDK we build against, so the assignment target already fixes the type and each cast is redundant. If `getParcelable` turns out not to be generic here, dropping its casts will not compile, and I will know right away. Related files have the same pattern: `dialog.findViewById(R.id.managerLayout)` cast to `View`, `setColorRotation((float) value)` where an `int` widens to float on its own, and `super.onPostExecute((Void) result)`.

I am only deleting these casts, not restructuring the code around them. Keeping each edit tiny makes it easy to check that behaviour is the same. The `Void` cast needs the most care. I still need to look at which `onPostExecute` overload `DialogTask` exposes. If it takes `Object`, removing the cast leaves the dispatch unchanged. If an overload resolves differently without the cast, this removal is not purely cosmetic and I should reconsider it.

There are no new edge cases. A `null` from `getParcelable` or `findViewById` still reaches the existing null checks. A missing manager layout still throws and is handled as the nearby comment describes. Tests should confirm that a reply restores `mainPost` from the extras and that the saved `composeInfo` is restored. They should also check that the more button is still wired and the rotation seek bar still updates the preview. The build should show no redundant-cast warnings in these places.